Several persistent read-only classes, including DTOStatement, still expose a public setter for every field. These are query results and report rows: statement summaries, purchase-order usage rows, inventory adjustments and print queue entries. Application code is not meant to change them once they are loaded. The open setters invite accidental in-memory mutation and clutter the API with no purpose. They should expose only getters, so that their read-only nature is clear and the compiler enforces it. Behaviour when loading them from storage must not change.

DTOStatement extends PersistentObject and currently pairs each field with a getter and a public setter. The fields cover debtor name and number, email status, invoice date and number, invoicing plant code and name, pre-billed amount, status description, tax amount and total excluding VAT. As far as I can tell, the setters exist only because they were generated alongside the getters. The object represents a statement row that is read, not edited. The same pattern shows up in DTOContractPurchaseOrderUsage, OnSiteInventoryAdjustment, PrintQueue and PrintQueueResidentialItem, so I'm treating this as one sweep across those read-only mappings.

I'm removing the setters outright. I'm not making them private, and I'm not adding a constructor. The fields stay, and the getters stay exactly as they are. That only works if the persistence layer fills these objects by field access rather than through setter calls. I still need to confirm this in the mapping configuration for each class. If any mapping uses property access, removing the setter would break loading at runtime rather than at compile time.

Some getters in the other classes keep whatever sits next to them, such as getStatus, getCustomer and getWearerEmployment. I'm only touching setters I'm confident are unused, and I'm leaving any with real callers alone. Before finalising, I'll search the project for every removed setter name, including reflective or string-based uses in report or test fixtures. The compiler will catch direct calls, but not mapping-driven ones. A test should load a DTOStatement from the store and check that every getter returns the persisted values. The same check on one of the print queue classes would show that field-based loading still works after the change.